The names around network-change handling and the banner pager are misleading. The callback parameter is called netMobile, but it holds the active network's type, or -1 when there is no network. The ViewPager's adapter field is named as if it served a ListView. Rename both so that readers stop misreading the refetch logic. Behaviour stays exactly the same.

The NetEvevt callback passes an int. Its own doc comment says this is the active network's type, or -1 when there is no network. Yet the parameter is named netMobile in the interface, in the empty FragmentWifiActivity implementation, and in First's override. In First, the check netMobile != -1 reads like "not on mobile" when it really means "some network is up". That invites a wrong edit to the rule that refetches only while img_list is still empty. Separately, lv_adapter holds an ImagePagerAdapter for first_vp, a ViewPager, so the lv prefix is misleading too.

I'll rename the parameter to netType everywhere the callback is declared or overridden, and update the interface's doc comment to match. I'll rename lv_adapter to vp_adapter where it is declared and where initData creates and sets it. These are pure renames. The -1 comparison, the img_list.size() == 0 guard and the getBanner() call stay as they are. Other implementers of NetEvevt probably exist, so I still need to check them for the old name. No new test is needed beyond confirming the build and that banners still load once the network comes back.